When a ticket sale comes back from the server with an HTTP error status, for example a 401 because the session was closed from somewhere else, the response has no body. The payment screens for a new card, a saved card and loyalty points then fail instead of telling the user. Each screen should show its usual payment-failure alert and keep the user on that screen. A passenger age field that has been cleared should be rejected before payment, the same way the "Edad" placeholder is. We also want tests that pin these behaviours down, plus one that checks a chosen card brand survives leaving and returning to the app.

All three sale callbacks dereference `response.body().exito` directly: in `DatosPasajeroFragment` for points, in `SeleccionTarjetasGuardadasFragment` for a saved card, and in `SeleccionTarjetaFragment` for a new card. Retrofit hands `onResponse` a null body for any non-2xx status, so a 401 throws inside the callback, and the saved-card one even carries a comment admitting there is no catch. The fix I prefer is a null-body check at the top of each `onResponse` that forwards to the callback's own `onFailure` with an exception carrying the status code. That reuses the alert and cleanup each screen already has for network failures. Writing a separate error branch per screen would duplicate that logic and drift.

In `SeleccionTarjetaFragment`, `ErrorAlCargarBoletos` removes the payment method and sets `errorFatal`, but it never dismisses the loading screen. I add `QuitaPantallaCarga()` there so a failure on that path leaves the UI usable. The age check in `DatosPasajeroFragment` only compares the text against "Edad", so an emptied field slips through. Requiring the text to match one or more digits covers the placeholder, an empty string and any other non-numeric input in one condition.

In `CompraTest` I need a realistic way to get a 401 on the sale itself and not on an earlier call. The server already supports logging a token out. So a `sesionCerradaEnOtroLado` helper calls `UsuarioService().logout` with the app's current token. After that the server answers 401 to that token. For points I also need an account linked to a loyalty member before the app opens. A `socio` helper obtains a token and calls `PuntoAbordoService().vincular` with a `VincularSend` that carries the member's email, phone and platform "APPANDROID".

The saved-card and points cases are simple. I drive the flow up to the last step, close the session, press continue, and assert the screen-specific alert text and that the current fragment is unchanged. The strings differ: "Hubo un problema al procesar su compra" for saved cards and "Hubo un problem al procesar su pago" for the others. I assert them as the app shows them. The new-card flow is harder because pressing continue first registers the card, then reads its data, then sells. Closing the session before the click would make the card registration fail instead of the sale.

To handle that, `atenderSoloLaPrimeraRespuesta` reaches the `httpClient` builder inside `ServiceGenerator` by reflection and gets its `Dispatcher`. It waits for in-flight calls to drain, then runs main-looper tasks one at a time until the app enqueues its next call. Finally it waits for that call to finish on the server without letting the app process the result. This probably relies on builds from the same builder sharing one dispatcher, which I should confirm. Only after that do I close the session and let the looper run, so the sale is the call that gets the 401.

The age test clears one row's age, fills the name, accepts the conditions and expects "Indique edad del pasajero" while staying on `DatosPasajeroFragment`. The brand test picks AMEX, cycles the activity through pause, stop, restart and resume, then completes the card. It asserts that the second saved payment method is typed "AMEX". Each test uses a different travel day so that seats and tickets do not collide between tests.